The network adapter tests drive ads through their own host class, which builds its own activity and container and keeps events as joined "event detail" strings. That repeats what the general recording host already does and stores events in another shape. The network host should build on the recording host and keep its own habits: each load starts from an empty record, the price is set to 500, the names of the events read as one space-joined line, and the last event still comes with its detail. Tests need one call that empties the whole record.

Today NetworkTestHost makes its own Robolectric activity and FrameLayout and keeps a single list of strings. The report callback stores each event as the name, or the name, a space and the detail. names() gets the names back by splitting each entry on a space and keeping the first word, and last() returns the final string whole. The recording host probably already keeps the activity, the container, and separate events and details lists, and has a load that sets the ad up and loads it. So the network host copies that work and stores the same facts in another form.

I will make NetworkTestHost extend RecordingHost. Its load override clears the record, empties the container, calls super.load, then sets the price to 500. One ordering point needs a look. Today setPrice runs after toLoadAd but before idleMainLooper. If the parent's load idles the looper itself, the price would now be set after that idle. This probably does not matter to the adapters, but I will check. names() becomes a plain join of events. That also fixes a quiet flaw: an event name with a space in it would have been cut short by the split. last() pairs the final event with its detail at the same index and returns "" when the record is empty.

Because the data now sits in two parallel lists, a test that empties only events would leave the two lists out of step. I will add clear() to empty both, and use it in load and show. The Octopus, Tanx and Hailiang tests that call host.events.clear() must switch to host.clear(). Those tests should still pass unchanged in what they check. In particular they should confirm "doAdClick doAdClose" as names, "doBidSuccess {\"secondPrice\":450}" from last(), and an empty names() after clear().